The remote playback controller, which stops casting and the stream, plays on a Chromecast, and remembers the last live or VOD stream URL, cannot be obtained from the app's dependency graph today. Screens that need remote playback have no way to get one wired to the same watch manager, cast controller, player control, preferences, cast state and stream settings the rest of the app uses. The app component should be able to hand out this controller, built from those shared pieces, so remote playback features can be used without each caller assembling it by hand.

Right now the app component builds the cast side of things. It has a `CastWatchIntentLauncher` and a `CastPlaybackController`, each held behind `DoubleCheck.provider`. Nothing in the component produces a `RemotePlaybackController`. That class takes a `WatchManager`, the `CastPlaybackController`, a `LanvonexPlayerControl`, `AppPrefs`, `EasyCast` and `StreamSettingsCache`. It now compiles against real types: RxJava `Single` and `Disposable`, `AbstractPlaybackSource`, and the `playables` live and VOD players. Its collaborators gain what it calls: `AppPrefs.setLastStreamUrl`, and an `EasyCast` that registers itself with the cast session manager and ends sessions through it. So the last missing piece is the wiring.

I add a `Provider<RemotePlaybackController>` field. I fill it from `RemotePlaybackControllerFactory.create`, passing the existing providers for the watch manager, cast playback controller, player control, app prefs, EasyCast and stream settings cache. I pass providers rather than resolved instances, which matches the generated factory style. The factory then resolves them when the controller is requested.

The field is assigned in the initialize block after `castPlaybackControllerProvider`. That order matters, because the factory captures that field, and a null there would only fail on first use. I still need to confirm that `lanvonexPlayerControlProvider`, `appPrefsProvider`, `easyCastProvider` and `streamSettingsCacheProvider` are all fields of this component and set before this point. I also need to confirm that the component interface exposes the controller to the callers that need it.

The controller is left unscoped here, with no `DoubleCheck` around it. So each `get()` probably yields a new instance that holds its own `eventSubscription`. Whether callers rely on sharing that subscription state needs a look before anyone depends on it. The shared pieces underneath, like the cast controller, remain the single instances the component already holds. `getPlayerEvents` returns null when cast is not connected, and callers must keep checking for that.

A test should build the component and check three things. First, it obtains the controller. Second, the `CastPlaybackController` it uses is the same instance the component hands out elsewhere. Third, `stop` ends casting and calls `stop` on the watch manager. It should also pin down that `reportCurrentStream` stores the URL only for `LivePlayer` or `VodPlayer` sources. Finally, `playOnRemote` should reach `startPlayback` only while cast is active.